The area picker in the pharmacy screen uses misleading names. The list of district/county names it loads is called "school area items". The method that shows the list is called a date picker, though it picks an area. Anyone reading or changing this code is misled about what it handles. The names should say what the data and the dialog actually are. Behaviour must stay the same.

Right now, when the area request succeeds and JSONUtil.isStatus passes, the code parses the data into a List<String> named schoolAreaItems. If that list is non-empty it calls showDatePicker. Otherwise it toasts "没有获取到区/县". showDatePicker builds a CommomPickerDalog over the list. On selection it sets tvArea and areaName from the chosen entry, then calls getNetUitl. Nothing here is about schools or dates. The names look like leftovers from code written for another screen, and they hide that this is the district/county picker.

I'm doing this as a pure rename: areaNames for the list and showAreaPicker for the method. The control flow, the null/empty check, the toast text and the picker callback all stay exactly the same. CommomPickerDalog's own spelling and its onTimeSelected callback belong to the shared dialog, so I leave them alone here. Since showDatePicker is private, its only caller is in this class, but I'll still search the class for any other call. The same cleanup runs through other classes, such as getData to getNextBuyTime and carListItems to orderItems. A test only needs to confirm that picking an area still updates tvArea and areaName and triggers the fetch.